The global header's LayoutContent cannot render its start, middle and end slots. The slots are held as Any, and casting them back to composable functions fails Kotlin's checked function-type cast on composable lambdas, so the header never draws. It should render all three slots, and an expanded header should centre the middle slot across its full width.

Today each slot in LayoutContent is stored as Any and cast back at the call site with a plain `as @Composable (DsGlobalHeaderScope) -> Unit`, or `(GlobalHeaderBrowserConfig) -> Unit` for end. Kotlin checks a cast to a function type against the lambda's arity. A composable lambda's reported arity does not match the declared parameter list, so the check fails before the slot is ever invoked.

I considered giving the slots real typed fields so no cast is needed. But the values already arrive as Any through a private constructor, and changing that would reach past this file. So I am adding a small private generic helper that does an unchecked cast to T, with a suppression and a comment explaining why the arity check is skipped. All three call sites go through it, including end with its remembered GlobalHeaderBrowserConfig. The helper only removes the arity check and does not check anything itself, so a slot holding the wrong kind of lambda fails only when it is invoked. A Robolectric test should render an expanded header with sized slot boxes. It should assert that the middle slot's left edge equals half the header width minus half the slot width, which also proves that rendering no longer throws.